Feed views choose between the standard layout and its rebranding variant through many differently named helpers, and the multi-like popup uses yet another one. We want every such choice to go through one shared rebranding helper so the rule stays consistent and easy to change.

Right now `MultiLikePopup.initViews` calls `RebrandingLayout.selectLayout` in both branches of the `layoutStyle` check. Each call passes the standard layout first and the rebranding layout second. Other feed views do the same job with other names: `pickLayout`, `RebrandingLayouts.pick`, `chooseLayout`, `pickRebrandingRes`, `FeedLayouts.pick`, `FeedLayoutSelector.select`, and an Int extension called `rebranding`. With that many entry points, the opt-in rule could drift between screens, and a reader can't tell which one is authoritative. So I'm moving this popup onto `RebrandingHelper.select` with the matching import, the same call the sibling views are switching to.

I'm keeping the argument order exactly as it is, standard first and rebranding second, because swapping it would silently invert which users see the new look. The branch-to-layout pairing here looks odd: `STYLE_DOWN` picks the non-`_down` layouts, and the other style picks the `_down` ones. I'm not touching that, but it deserves its own look. The old helpers probably need removing once nothing calls them, and that still needs a project-wide search. A test should check that the popup inflates the rebranding layout when the rebranding opt-in is on and the standard one when it is off, for both styles.